Child-node builders in the hagrid schema models pick their factory through shared supplier classes keyed by a magic byte, such as 26 and 27 in LitePostReplySummary. Nothing checks that the byte stays paired with its field, so a mismatch quietly builds the wrong child model. Each builder should name its own factory directly.

Right now the LitePostReplySummary constructor hands each NodeBuilder a `new LitePostSupplier((byte) 26)` or `(byte) 27`. A comment has to warn that those bytes stay paired with highlightReplies and latestReplyUsers. That warning is the real problem. The factory choice sits in a switch inside a shared class, so reordering or reusing a code silently swaps the child type. The same pattern shows up in LitePosts, LitePostRichText, LitePostClub, LitePost and several other models, including two onboarding models, some of which use FactoryProvider, AudioPlaybackAction or AppInitializerTask.

I'll pass method references instead, LitePostReplySummary::newHighlightReply and ::newLatestReplyUser. I'm not just adding more cases to the shared dispatcher, because that would keep the hidden pairing. The LitePostSupplier import goes away, and the paired-byte comment is stale now and should go too. I still need to check that both static methods exist with the signature NodeBuilder expects. I also need to check whether any other code still uses LitePostSupplier before it can be deleted. A test should build the model and assert that each builder produces the expected child class.